The log record time adapter is reachable only as a nested class inside LogRecordTime. Every measurement serializer (gyro, pressure, magnetometer, accelerometer, BLE scans) has to reach through that class to read or write the "logRecordTime" field. The adapter should be usable as a standalone type so these serializers refer to it directly, with the JSON format unchanged.

Right now GyroMeasurement's writer opens a "logRecordTime" object and hands it to a freshly built LogRecordTime.LogRecordTimeAdapter. Its readField casts that adapter's read result to LogRecordTime when the key matches. The same qualified reference is repeated in PressureMeasurement, MagnetometerMeasurement, AccelerometerMeasurement, AndroidGenericBleMeasurement and AndroidBleScan. Pulling the adapter out of LogRecordTime means every one of these call sites has to name LogRecordTimeAdapter directly. I could keep a nested alias so old references still compile. I'd rather do the full rename so there is one name in use. I still need to check the remaining call sites elsewhere in the project, since more files change than the ones I'm looking at.

Nothing about the serialized shape changes. The key names "logRecordTime" and "eventTime", the field order, and the cast on read all stay the same, so existing logs should still parse. A round-trip test is enough: write each measurement, read it back, and assert that logRecordTime and the timestamp survive. That pins down that the relocated adapter behaves the same as before.